Adding a page or link that is already in an ad block list stores it again instead of being recognised as a duplicate. The same entry should appear only once, and re-adding it should show the "Already registered" message rather than creating another row.

The existence check in TableAdBlock queries the ad block table for a row whose KIND matches and whose URL equals the string it is given, with a limit of 1. Callers pass the full address, such as "http://ads.example.org/click?id=1". Stored entries, though, appear to be kept in host-and-path form like "ads.example.org/click" or "example.com/page". The raw string never equals the stored form, so the check always reports false and the entry is inserted again.

I want to normalise inside the check with UrlUtils.getHostPath rather than at each caller. That way every path that asks "is this already there?" compares in the same form, presumably the form used when storing. I still need to confirm that getHostPath produces exactly what insertion writes, and how it handles a null or malformed url; the surrounding catch probably covers a failure. A test should run the "add page" action twice and expect one kind-2 row for "example.com/page". It should also add a link to the blacklist twice and expect the "Already registered" toast.